The language picker in the translator screen is built on a dialog library whose API consists of unclear single-letter names such as `com.b.a.a_2`, `a`, `b`, `c` and `m`. Nobody can tell what each call does without guessing, so the code is hard to maintain.

The picker should move to a clearly named list-dialog library. Its behaviour must stay the same:

- It shows a searchable, filterable language list.
- Excluded entries like "Popular" and "Others" leave the dialog open.
- Picking a language updates the label and its tag, then closes the dialog.
- A Done button closes it without changing the selection.

The translator tests must keep proving all of this.

Today `UiUtils` builds the language picker through a builder chain with opaque method names. There is background, overlay, margin, adapter, item-click listener, expansion with a height, footer layout, then create and show. I can map some of the calls to their intent from the surrounding comments. The same options exist in DialogPlus with readable names: `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setMargin`, `setAdapter`, `setOnItemClickListener`, `setExpanded`, `setFooter`, `create`, `show`, `dismiss` and `findViewById`. So the production side is a straight rename that keeps the same arguments, including the conditional 170 bottom margin and the `item_dialog_button_done` footer.

The real work is in `TranslatorTest`. Its `languageList()` currently relies on `ShadowDialog.getLatestDialog()`, which only finds a `android.app.Dialog`. DialogPlus is not a `Dialog`; it adds its own view tree into the activity's content frame. After the switch, that lookup would return nothing useful, or a stale dialog.

Instead I'll take the last child of `android.R.id.content` on `main`. I'll assert that its id is DialogPlus's `dialogplus_outmost_container`, so the test fails loudly if something else ends up on top. "Showing" then means that this view is still attached, i.e. its parent is non-null. That replaces `Dialog.isShowing()`.

The list lookup also changes. The old `list()` climbed from `button_done` two parents up and took child 0, which depended on the previous library's layout. DialogPlus gives the list an id, `dialogplus_list`, so I'll use that directly.

Because Done is set as a footer, the `ListView` probably wraps the searchable adapter with header and footer support. Iterating `getAdapter().getCount()` would then include the footer row. So both `shown()` and `pick()` will stop at `getCount() - getFooterViewsCount()` and read items through `getItemAtPosition`. In `pick`, `performItemClick` still gets a view from `getAdapter().getView(i, ...)`, which should be fine for non-footer positions.

Dismissal is the edge case I expect to bite. DialogPlus probably detaches its view only after an out animation, not synchronously. Asserting "not showing" right after a pick or a Done click could therefore be flaky or simply wrong. Those checks become `waitUntil(() -> !isShowing(dialog))`, using the existing `TestSupport` helper. The "still showing" assertion after picking the excluded entries can stay immediate, since nothing should start a dismissal there. The unused `Dialog` and `ShadowDialog` imports go, and `ViewGroup` comes in.

Other work outside the test:

- The build dependencies need the DialogPlus artifact, and the old library has to be dropped.
- The footer layout and the search field id `text_search_text` must still be reachable through DialogPlus's `findViewById`. That probably holds, since the search box is part of the content the test already queries by id, but it needs a look.
- Any other caller of the old builder needs migrating too.

The test should pin down the behaviour the comments promise:

- Typing "o" filters out the "Popular" and "Others" section entries.
- "Ge" narrows the list to exactly "German".
- Picking German closes the dialog and sets the input label to "German" with tag "de".
- Picking the excluded "Popular" and "Others" keeps the output dialog open.
- Done closes it without changing the output selection, which stays "Hindi" with tag "hi".